Several Robolectric test classes each carry their own copies of the same helpers. There are helpers for tapping, dragging, pressing BACK, booting a first run to the main menu, and running work on the game thread. The copies have drifted apart. Menu boot taps different title coordinates and waits different times in different classes, and one game-thread runner has a timeout while another can wait forever. The campaign tests should use the single shared version of these steps, so every test reaches the menu and drives input the same way. Fixes should then land in one place.

The campaign test class defines its own static helpers. tap and drag build the string arrays that Host.step expects. tapTo taps, waits for a named Level and pumps. toMenu starts the game, waits for LLanguage, taps at 240,110 to reach LMenu, then taps 240,160 to slide the menu rows in. onGame queues a delayed KEventListener on the active Level, waits on a CountDownLatch and rethrows whatever the work threw. quit presses BACK up to eight times, pumping 1500 ms each time, until Level.getState() reports STOP, and then calls host.end(). The map, menu and store tests each keep their own versions of the same steps.

Those copies now differ in ways that matter. Campaign and store tap the language screen at 240,110. The map and menu tests tap at 240,116. The menu test slides the rows in with a tap at 240,200, not 240,160. The pumps vary between 1000 and 2500 ms. The map test's onGame has no deadline, so a game thread that stops running frames hangs the build, while the campaign copy asserts after 30 seconds. I want one place that defines how a test reaches the menu and touches the game.

Host is the natural home, because every helper is only a thin wrapper over host.step, host.waitFor and Host.active(). So Host gets tap, drag, back, toMenu and onGame, with a public Work interface. Its onGame keeps the 30-second limit and throws an AssertionError in place of calling assertTrue, since Host is not a test class. In this class each call then becomes host.tap, host.drag, host.back(), host.toMenu() and host.onGame(...). The raw "key","BACK" steps in the Continue test become host.back(). The java.util.concurrent imports and the KEventListener import leave this file. I keep tapTo, toBattle, throughStory, toWave and towers here, because they are campaign-specific.

One boot path cannot keep everyone's old timing. Host.toMenu pumps 1000 ms before tapping the title at 240,116, waits for LMenu, pumps 2500 ms, taps 240,160 and pumps 2500 ms again. That is a little slower than the campaign version, and its title tap is at 240,116 rather than 240,110. The coordinates that follow, such as 430,100 for the country screen, assume the rows are slid in, and this boot still does that. Each campaign test should still reach LCcountry. If one doesn't, the shared timing is what needs fixing, not a local copy.

The @After hook is the subtle part. The old quit loop walked BACK presses until the program stopped, so the game thread ended before host.end(). The hook now just calls host.end(). I still need to look at whether Host.end itself brings the program and its game thread down. If it does not, a test that ends mid-battle could leave a thread behind for the next test. The Continue test also replaces host with a fresh Host partway through. Because end() reads the field, it closes the second instance, which is the one still running.

No new behaviour is under test, so the existing tests are the check. The new campaign test must still land on the chosen country, chapter and difficulty. The won battle must still add the expected honour, unlock the next chapter and record the difficulty. Continue must still restore the wave, towers, coins, lives and score. Free mode must still record wave 8 in shu_game_free_top_waves. The map, menu and store tests must pass through the same shared boot as well. If onGame ever times out, it should fail with "the game thread runs no frame" rather than hang.